The SMS suggestion data on the SMS number model is misnamed. The field called the timestamp of the first time shown is actually filled from the JSON's last-shown value. That misleads anyone reading it. The suggestion fields need names that match what they hold.

SmsNumberMapper builds the model from the JSON. In the branch where a number exists, it makes an ExistingSmsNumber from number, confirmed and enabled, and a missing enabled counts as true. Separately, it fills smsSuggestion from json?.suggestion. numberOfTimesShown comes from suggestion.number, or 0 if absent, and timestampOfFirstTimeShown comes from suggestion.lastShown. That last name states the opposite of its source. Consumers could reason wrongly about when to show the suggestion again. I am renaming rather than changing the data: the property becomes suggestion, with showCount and lastShowDate. The mapping and its fallbacks stay as they are.

The JSON number now probably comes through as nullable, while ExistingSmsNumber needs a non-null value. In this branch I assert it with number!!. That is only sound if the branch condition already rules out a null number, which I still need to confirm. Every reader of smsSuggestion, numberOfTimesShown and timestampOfFirstTimeShown elsewhere has to move to the new names. A mapper test should check that lastShown ends up in lastShowDate, that showCount defaults to 0, and that a missing enabled maps to true.